Creating a new pallet from scanned finished products currently collects the product IDs as integers. The product IDs are now string values, so the pallet request has to carry them as strings. Otherwise stacking can no longer build a valid request.

Both pallet paths in StackNewActivity map responseList through Linq4j, calling q.getID(), and collect the result into a List<Integer>. The first path sends only the IDs. onSave also sets the pallet code through setPCode. Both then call mvpPresenter.DoNewPallet. The product ID is probably a string now on the response item, and setIDS on doNewPalletRequest probably takes strings too. That leaves this activity as the place where the list type no longer matches.

I change both local lists to List<String> and leave the selection itself unchanged. I don't parse the values back into integers, because that would fail on any non-numeric ID. I still need to check that the response item's getID and the request's setIDS use strings, and that nothing else builds the IDs as integers. A test should confirm that both paths send string IDs in the same order as responseList. It should also check that the empty-list dialog still appears.